Tests outside the `com.lanlatro.epark` package need the shared "open the app and reach the home screen" helper from `StartTest`. Today they reach it through a separate access shim instead of calling it directly. That indirection is awkward and has to be kept in sync. They should be able to call the helper on `StartTest` itself.

`StartTest.openApp()` is package-private. It resolves the launcher intent from the application's package manager, builds `GuideActivity` through Robolectric, swipes through the guide and returns the `MainActivity`. `NearParkingTest` lives in another package, so it cannot see the method. It calls `com.lanlatro.epark.StartTestAccess.openApp()` instead, which is probably a thin wrapper sitting in the same package. The cause is only the visibility modifier. The wrapper adds nothing but a second name to maintain.

I'll make `openApp()` public and point `openNearby()` at `StartTest.openApp()` directly. Moving the method into a shared utility class would also work, but that reshuffles more code than this needs. Once nothing calls `StartTestAccess`, it can probably be deleted. I still need to search for any other callers before deleting it. The behaviour of `openApp()` stays the same, so the existing start-up tests and the nearby-list test should pass unchanged. No new test is required beyond the code compiling across packages.